When a guest or host receives a gift, the room should show a toast explaining charm value. It should show only the first time for each user, not on every gift, and not be shared across accounts on the same device. Today nothing records whether it has been shown.

LiveConfigs already keeps per-user one-off state in the prefs file named by prefsName. It builds the key from a name plus getCurrentUid(), as onVideoGameDialogClosed does with a timestamp. The charm toast needs the same kind of memory: a boolean that starts false and flips to true once the toast has appeared. I'll add a getter and a setter next to the other room prefs. The key is "charmToastShown" with the uid appended, so a second account on the device still sees the toast once. I'll use apply() rather than commit() because a lost write only means showing the toast again.

The caller in the gift-receiving path still needs a look. It should check the flag, show the toast, then set it, and it should do this only when the current user is the guest or host receiving the gift. A test should confirm the flag is false for a fresh uid, true after the setter runs, and still false for a different uid.